The keep-active dialog handling in DesktopEventHandler talks to navigation through an unclear `e4` package, with single-letter calls like `e()`, `d()`, `i()`, `k()` and the field `h`. No one can tell what it does without tracing those calls. It should use the standard androidx.navigation controller and destination types, like other navigation code in the app. The show and dismiss behaviour must stay exactly as it is.

The handler has two branches. When the flag is true, it gets the controller and its current destination. It navigates to `switch_to_keep_active_dlg` with an empty bundle only if that destination resolves the action, and does nothing when there is no current destination. When the flag is false, it pops the back stack only if the current destination's id is `keepActiveDialog`. All of this goes through the `e4` types, so I map each call by its role. `e()` is `getCurrentDestination()`, `d(id)` is `getAction(id)`, `i(...)` is `navigate(id, bundle, null, null)`, `h` is `getId()`, and `k()` is `popBackStack()`.

I keep the null checks and the action-existence guard. Calling `navigate` directly and catching the failure would change behaviour when the action is missing. Replacing the id check with an unconditional pop would break the rule that a false value never pops some other screen. Other navigation call sites, such as DesktopEventConsumer and NavigationClickListener, also use `e4` and need the same conversion. `CallStatusViewModel` and `UiUtils` need a look too. A test should cover four cases. With true, it navigates when the action exists, and does nothing when the action is missing or there is no destination. With false, it pops only when `keepActiveDialog` is current.